Parsing of generic responses like BaseBean<BindAliPayBean> relies on a mix of home-grown type-capture helpers, named differently from file to file. Every response parser should use Gson's own type-token mechanism, one consistent way that keeps the nested bean type through Gson.

In this presenter, BindResponseToken and UnbindResponseToken both extend TypeCapture<BaseBean<BindAliPayBean>>. Elsewhere the same job is done by JsonTypeToken from app.core. These helpers exist only to keep the generic argument from being erased before Gson sees it, which is exactly what Gson's TypeToken already does. Keeping two differently named wrappers is confusing. Because each one has to expose a type that Gson accepts, each is also one more thing that can go wrong. So I'll have both classes here extend com.google.gson.reflect.TypeToken directly. I'll do the same for LoginResponseType, AccountInfoTypeToken, SignInResponseType, WithdrawManager's anonymous objects and its parse signature, and ChargeMgrImpl's inline tokens.

Any caller that reads the `type` of these tokens should keep working, because TypeToken exposes it the same way. That is probably true, but I still need to check each one. I also need to check whether TypeCapture and JsonTypeToken have any users left, and whether they can be deleted. A test should parse a sample bind response and assert that `data` comes back as a real BindAliPayBean rather than a generic map.